When the Video module is released, the video categories held per provider are simply discarded while still registered with their services. That leaves stale registrations behind after shutdown. Release should unregister every category from its service before forgetting it, so a released module leaves nothing registered.

Right now Release detaches listeners from the services and AdSystem, then replaces the collections. It only calls clear() on videoCategoriesByProviders, so each VideoCategories entry is dropped without telling its service. The Javadoc even says this outright. The services probably keep those categories, and a later Initialize or a re-registration could then run into duplicates or dangling references.

The fix is to call RemoveAllCategories on each VideoCategories before clearing the map, which reuses the existing unregister path. I loop and clear inside a synchronized block on videoCategoriesByProviders. Other threads probably access the map too, and iterating it while another thread mutates it would risk a ConcurrentModificationException. I should still check whether those other accessors lock on the same object. An empty map just skips the loop. I also need to update the Javadoc to match the new behaviour. A test should release a module that has registered categories and assert that the services no longer hold them and that the map is empty.